In DeleteAccountViewModel, non-Offerwall errors reach the error queue only through a runtime cast of the injected ErrorHandler to ErrorMessageQueue. If the bound handler is not a queue, this crashes. Enqueueing should go straight through the injected dependency, so that wiring mistakes surface at compile time.

Today handleError logs an OfferwallError and sets isGoToBack in the state. Any other throwable is passed to enqueueError, but only after casting accountService, the injected ErrorHandler, to ErrorMessageQueue. That cast is an unchecked assumption about the DI binding. A different binding, or a test fake, throws ClassCastException in exactly the path that is meant to report errors. The cleaner fix is for the ErrorHandler type to expose enqueueError itself, so the view model calls it directly and the ErrorMessageQueue import goes away. The other option would be injecting ErrorMessageQueue as a second dependency, but that keeps two handles on the same object.

This needs the ErrorHandler declaration changed elsewhere. It probably also needs the app's queue implementation and any other implementers or fakes updated, which still needs a look. I'll also revise the comment so it stops describing the cast requirement. A test should check two things. A non-Offerwall error calls enqueueError with the same throwable, the same manualAction and null, using a plain ErrorHandler fake. An OfferwallError logs and sets isGoToBack and does not enqueue.